The hot proxy grid misbehaves in two cases. If it is given an empty list, the span count becomes zero, which the grid layout does not accept. And when a recycled cell that already showed a remote image is rebound to an item that has no image URL, the old picture stays on screen beside the new label. An empty list should leave a single column, and cells should never show a stale image.

Right now setNewData takes the list size as the span count, and setSpanCount passes that number straight to the GridLayoutManager. An empty list therefore asks for zero spans, and GridLayoutManager probably rejects that with an exception. Clamping inside setSpanCount with Math.max(spanCount, 1) is better than guarding in setNewData, because it also protects any other caller of setSpanCount. The doc comment should state that an empty list keeps one column. A test should bind an empty list, through setNewData and also through setNewDataLocked with the lock off, then check the span count is 1 and the view has no children.

In bindItem, the branch for items without an image only sets a background resource. Any Glide request started by an earlier bind stays attached to the recycled AppCompatImageView, and so does its drawable. Calling Glide.clear(imageView) in that branch cancels the pending load and clears the image. The background setting stays as it is. To test this, serve a real PNG, wait until the drawable appears, then rebind to an item without an image. The test should check that the same image view is reused and that its drawable is now null.